When the pay API is initialized with an Activity as the context, the restore broadcast receiver is bound to that Activity. When the Activity is destroyed, the receiver leaks or stops working. Restore broadcasts should keep being received for the app's whole lifetime, whatever context the caller passes in.

Right now, during initialization `CTIPayAPI` builds an `IabBroadcastReceiver` around the wrapper and registers it on whatever `context` the caller hands over. On SDK 33 and up it passes `Context.RECEIVER_EXPORTED`, and below that it uses the two-argument form. Then it sets `manager.initialized`. Callers probably pass an Activity in many cases. Registration then follows the Activity's lifecycle, so the Activity is held by a receiver that is never unregistered against it, and the receiver can go away when the Activity does. The manager is long-lived and guarded by `initialized`, so it never registers again, and restore events are lost after that.

The fix is to register through `context.getApplicationContext()` in both SDK branches. The filter and flags stay as they are. Registering on the application context ties the receiver's lifetime to the process, which matches the one-time initialization. I still need to check whether any unregister call uses the original context and needs the same change. A test should init with a short-lived context, destroy it, send `RESTORE_ACTION`, and confirm the receiver still fires.